Product names parsed from the XML feed sometimes lose their spaces. A name like "Blue Widget" can come out as "BlueWidget" when the parser delivers the text in pieces. Product id, name and url should keep the text exactly as written, apart from whitespace at the very start and end.

Right now `characters` trims each chunk it receives and appends it to `text`. SAX is allowed to split one text node into several `characters` calls at any point, for example at buffer boundaries or around entities. When a split falls next to a space, that space is trimmed away and the words are glued together. The trimming is meant to drop the indentation and newlines around the value, but doing it per chunk also eats whitespace inside the value.

I'll append the raw chunks unchanged and trim once, in the end-tag handler, where `text` is assigned to `product.id`, `product.name` and `product.url`. `text` is still cleared after every end tag, so untrimmed whitespace between elements doesn't build up. Any other branch in that handler that reads `text` probably needs a look now that it's untrimmed. A test should feed a name split across chunks at a space and check that the space survives and the edges are trimmed.